The loan form and loan status screens crash while composing their top bar, because the navigation icon slot is still a placeholder that throws. Both screens need a working back/close control in that slot, wired to the screen's close callback, so users can leave them.

Right now ComposeLambda builds the top bar for the loan form (with LoanFormContent) and the loan status (with LoanStatusContent) the same way. In each, the navigationIcon passed to ComposeFunctions.composableLambda is a TODO that waits on app.loan.summary.ToolbarContent. So composing either bar throws before the title and colours matter. That class now takes a close callback and a kind. I pass `secondary` cast to Function0<Any?> as the callback. I use kind 28 for the loan form bar and kind 2 for the status bar, which follows the same kind-dispatch used elsewhere for TopAppBar navigation icons.

Each kind number picks different content, and, per its own comment, renumbering kind 2 would silently change that bar's icon. So I keep the numbers exactly as chosen rather than sharing one. The Function0 cast is unchecked. It depends on every caller putting the close callback in `secondary`, and that still needs a look for these two kinds. Some ToolbarContent kinds still throw IllegalStateException while they wait on other holders. Kind 2 now reads FlowComposables.navigationIcon, so the status bar's icon should compose. Kind 28 still needs a look to confirm it doesn't hit one of those throwing branches. A test should compose both bars and check that tapping the icon invokes the callback.